The alert field inside NamedObjectAdapter2 (the adapter for AlertWrapper) is read and written with an adapter that no longer fits that field's type. The field should round-trip through JSON in both directions with the adapter that matches it, so responses parse and serialize consistently.

Right now NamedObjectAdapter2 handles the second response name, the alert, in both fromJson and toJson through AlertItemAdapter.obj(true).nullable(). The typename field goes through StringAdapter and I am not touching it. The alert field on AlertWrapper is probably typed as whatever AlertRefAdapter produces now. Similar retargeting is under way in other adapters: ItemWrapperAdapter2 moves to FourFragmentAdapter, and NullableStringWrapperAdapter now produces Description. So AlertItemAdapter most likely no longer matches this field, and the code either won't compile or will map the wrong shape.

The fix is to switch both the read path and the write path to AlertRefAdapter. I keep the obj(true) and nullable() wrapping so that null alerts and the buffered-object behaviour stay the same. Both paths have to change together, otherwise the round-trip breaks. I still need to check that AlertRefAdapter's output type matches AlertWrapper.alert. A test should deserialize a payload with a present alert and one with a null alert, re-serialize both, and confirm the output is equal to the input.